The AdMob rewarded adapter calls the Google Mobile Ads SDK through short, unclear names such as MobileAds.b and c_2.a. That makes the loading path hard to read and tie to the documented SDK. It should call the SDK's public, documented API, in line with the other AdMob adapters.

Today the rewarded adapter initializes the SDK with MobileAds.b(context) and starts the load with c_2.a(context, adUnit, requestConfiguration, ...), using an import of f1.c_2. The controller it passes in is typed against matching short names: b_2 as the load callback, c_2 as the ad, k_2 as the error, and a cast to pc to attach the full-screen callback. None of these names say what they do. They would also break the moment the SDK's internal naming shifts, so the fix is to move to the public surface, RewardedAd and MobileAds.initialize. Wrapping the odd calls in a local helper would not help much, because the controller depends on the same types.

The adapter and AdMobRewardedAdController have to change together. The controller becomes a RewardedAdLoadCallback holding a RewardedAd, and the load call passes that controller. Banner, interstitial and native need the same initialize change so everything is consistent. The weak activity reference and the rest of the load flow should stay as they are. A test should pin down that a successful load reports onRewardedAdLoaded and that a load failure reaches the error handler.